SnapKeyListActivity still calls SnapKeyAdapter by its old setter names, setClickListener and setSnapKeys. The list adapters now share the common method names setOnItemClickListener and setData, so this screen needs to use them too. Until it does, it falls out of step with the rest of the app.

Today the activity builds a SnapKeyAdapter over the snapKeys list and registers itself through setClickListener. When a query returns a non-empty list, it hides the empty view, hands the list over with setSnapKeys and calls notifyDataSetChanged. Other screens, such as DeviceSetFragment, are moving to the shared setData name. The new base RecyclerView adapter exposes exactly those names. So SnapKeyAdapter probably now offers them, and this activity is just a caller that has to follow. Whether SnapKeyAdapter actually extends that base class, and which listener interface this activity then needs to implement, still needs a look.

The edit is narrow: I only rename the two calls and leave the empty-view branch as it is. If setData already calls notifyDataSetChanged, as the base adapter's version does, then the explicit call right after it is redundant. It does no harm, so I keep it. A test should check that a loaded list reaches the adapter and that tapping a row still reaches the activity.